The escaping that keeps a stray '%' or a '+' in an image name from being mangled by URL decoding is copied into every adapter that builds an image URL. Each copy can drift apart from the others. All these adapters should apply one shared escaping rule, so image URLs come out the same everywhere.

Today the banner adapter, like the product, cart, gallery, advertisement and category screens, builds its image URL the same way. It appends the image name to a base path. It escapes any '%' not followed by two hex digits as %25 and turns '+' into %2B. It runs URLDecoder.decode with UTF-8, then swaps spaces for %20 and drops backslashes. The escaping regex is pasted inline at each call site, so a fix to one copy can miss the rest.

I'll put the escape step in a static helper on WG_cslices, next to the shared options, and call it at each site with only the image name. The base path, the decode and the later replacements stay at the call site, because the adapters do not all use the same base. A null image name still throws, as it does now. In the banner adapter an exception from decoding still means the page is added with no image and no click handler. A test should pin down that "50%+off.png" escapes to "50%25%2Boff.png" and decodes back to "50%+off.png", and that a valid sequence like %20 is left alone.